The station models store the station's code, like "NDLS", in a field named `stationNumber`. That name suggests a numeric value and misleads anyone reading or extending the code. The field should be named for what it holds, in both station and route models and everywhere they are used. Nothing the user sees should change.

Both `StationModel` and `RouteModel` have a public `stationNumber` field. It is filled from the JSON "code" key and is always used as a station code. It is put into the "station_code" intent extra, shown as the "code- name" row label, matched against typed text in the running-station filter, and used for `selFromStationCode`/`selToStationCode` in seat availability. So the name is the only problem; the data and behaviour are fine. I will rename the field to `stationCode` in both models rather than add a getter or alias. The fields are plain public members, and keeping two names would leave the confusion in place.

Because these are public fields, every read and write has to move together: this autocomplete's filter, its bind and its click result, and the other activities that fill or read the models. I'll search the project for any remaining `stationNumber` uses the compiler might not catch. The intent extra keys stay the same, so callers are unaffected. A test should confirm that filtering still matches by code or by name, and that "station_code" still carries the code.